Clearing a package's notifications by tag only removes a notification with that tag if its id happens to be 0. A notification posted with a tag and some other id stays on screen after a click. Clearing by tag should remove every shown notification carrying that tag, whatever its id.

Today requestByTag in PlatformRequester calls nm.cancel(tag, 0). NotificationManager matches on the pair of tag and id, so only the notification posted with that tag and id 0 goes away. A notification shown with a real notify id, for example one that carries both a notifyTag and a notifyId, is left behind. The method's contract is to clear by tag, so the id must not matter. There is no record of which ids were used with a tag, so the only place that knows them is the system. I'll walk getActiveNotifications(), and for each StatusBarNotification whose getTag() equals the tag I'll cancel with that notification's own id. Comparing as tag.equals(n.getTag()) also covers untagged notifications, whose tag is null, without a crash. The null check on the manager stays, now written as an early return.

A test should show a notification with a tag and a nonzero id, then confirm it is gone after the click that clears by tag. The test should also check that the notification really exists before the click. The MeizuPushTest click case is the place for this, using a tag such as "promo" with id 307.